Every time a DNSServiceDiscovery is constructed, another Android DNS-server lookup mechanism is registered on the process-wide DnsClient. Each one holds whatever Context was passed in, often an Activity, so that Context is kept alive. Registration should happen once per process, without holding short-lived contexts. Separately, reading a TXT attribute that is present but not a String should fall back to the default instead of crashing.

The client-building code calls DnsClient.addDnsServerLookupMechanism with a new AndroidUsingLinkProperties on every construction. The comment says that registration is static on DnsClient, so the list probably grows with each instance. Each entry wraps the caller's Context, which may be an Activity that then cannot be released. I'll guard the registration with a static flag checked and set inside a synchronized block on DNSServiceDiscovery.class, so concurrent constructions can't both register. I'll also pass context.getApplicationContext() so the single long-lived mechanism only holds the application context. Removing and re-adding the mechanism each time would also work, but a once-only flag is simpler. setUseHardcodedDnsServers(false) stays per client, since it is an instance setting.

getString currently casts attrs.get(key) straight to String, which throws ClassCastException if the map holds some other type. Checking instanceof String and otherwise returning defaultValue handles both null and wrong-type values. Tests should construct discovery twice and confirm one registration, and call getString with a non-String value and confirm it returns the default.